Image loading in the upload service, and in several adapters and activities, goes through calls with unclear single-letter names (b.b.a.g.u, .K(), .m(...)). Nobody can tell what these calls do. They should read as ordinary, recognisable image-loader calls, with loading behaviour unchanged.

In UploadService, after the upload work, the code starts a load of fileUrl as a bitmap through MyApplication.getInstance(). It passes an anonymous target whose callback method b(Bitmap, c_2) has an empty body, so the result is requested and then ignored. The problem is readability, not behaviour. Names like b.b.a.g, c_2 and the method b hide the fact that this is just an image load into a target. I will express it with Glide's with/load/asBitmap/into and a SimpleTarget.

I keep the callback empty, because I only want to rename things here, not change what the load does. The override has to match SimpleTarget's onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) exactly, or it won't compile. The same rename applies across GestureImagePagerAdapter, GuideActivity, and the Folder, PicInfo and CaptureInfo adapters. Any other leftover b.b.a references probably need a project-wide search. A check should confirm the build compiles and that uploads still trigger the load without errors.